Two Robolectric test classes, PhotoRepairTest and PeopleRepairTest, each carry their own private copy of the same toast-reading helper. I want a single shared way for tests to read the latest toast, so any future test can check toast text without copying code again.

Both test classes extend AppTest, and each defines its own private static toast(). Each copy idles the main looper so that toasts posted from other threads get shown, then returns ShadowToast.getTextOfLatestToast(). The two copies differ only in how they name Looper. A third test that wants toast text would need yet another copy. AppTest already holds shared helpers that idle the main looper, such as the click-and-start helper and the wait-until-condition helper, so a protected static toast() there fits.

Keeping the name and signature the same lets the existing calls, like assertEquals on the permission-failure text in PhotoRepairTest, work unchanged once the private copies are deleted. AppTest needs the ShadowToast import. Both subclasses may then have unused imports for ShadowToast, shadowOf or Looper that still need a look. The existing toast assertions already cover the behaviour, so they should pass as they are.